Building a Libro from a result set opens a query for its extra book fields but closes it only when every field reads cleanly. When there is no matching Libri row, or any read fails, the statement stays open. It should be released on every path.

The Libro constructor prepares a statement on the result set's connection to select from Libri by codice. It runs the query and reads the extra fields one after another, and closes the statement only after the last getter. The code's own comment says that when no row matches, the first getter throws SQLException. The catch prints a message and returns, so ps is never closed. Every book without extra properties probably leaves a statement open on a shared connection.

I'll declare ps before the try and close it in a finally block. The null check covers a prepareStatement call that itself throws. Any exception from close is swallowed so the constructor behaves as it does now. Try-with-resources, as used in DBManager, would also work, but a finally keeps the existing catch untouched. Closing the statement should also release estese under the JDBC contract. A test should check, with a mocked connection, that close is called both when the lookup succeeds and when it finds no row.